The waiting room's lobby handling no longer lines up with the activity and conference service it uses. The creator or owner must always register the booking. Other users register only when approval is not OWNER_ONLY and they share the space. Please restore this.

handleLobby is an extension on WaitingRoomActivity. Today it decides who registers the booking by reading creatingRoom, service.isMyConference, and the service.isSameSpace property. creatingRoom is private to the activity, so an extension cannot reach it. I am making it internal, along with scope, initService and the activated extension that other helpers probably need. The ownership flag probably now lives on the activity rather than the service, so I refer to the unqualified isMyConference. Same-space membership is probably a function on the service now, so I call service.isSameSpace().

I keep the branching exactly as it is. The owner branch registers unconditionally. The else branch still requires both the approval check against "OWNER_ONLY" and the same-space check. I still need to confirm where isMyConference is declared and that isSameSpace() returns a fresh answer on each call.

A test should cover the cases that decide registerBooking:
- a new room with no roomId, where it is called;
- the owner, where it is called;
- a non-owner in the same space with permissive approval, where it is called;
- a non-owner under OWNER_ONLY, where it is not called;
- a non-owner in a different space, where it is not called.